The item detail screen's booking bar has no click actions yet for its wish icon or its two booking buttons (self booking and booking request). They should behave consistently with the rest of the bar. The wish icon should just open the booking panel, where guests see the login prompt. A guest tapping either button should be sent to login. A logged-in user's first tap should open the panel, and a second tap should close it and start the chosen booking type.

ValueDispatchAction is a sealed class of parameterless callbacks. It already covers the size-chip toggle and the guest panel's LoginClick link, which sends "Login". The bar's wish icon and two buttons have no entry in it, so I'm adding them here. The wish icon just calls changedIsOpen(true). The two buttons share one rule. If isLogin is false, call onClickEvent("Login"). Otherwise call changedIsOpen(!isOpen), and if the panel was open, also emit the booking type. Both branches read isOpen as captured when the action was built, so "was open" means "is now closing".

I'm writing the rule once in an open BookingButton class. Two thin subclasses fix the strings. QuotationImpossibleLocation uses "SelfBooking" and BookingQuotation uses "Booking". I chose this over one class taking a free-form string so the valid types stay in one place. As I understand it, the screen's itemDetailBookingClick looks only at the first letter, "S" or "B". That still needs a look to confirm. The sections item now sends "Booking" for its request-booking link, so that string has to stay the same.

Tests should check four cases. A guest gets "Login" and the panel state does not change. A closed panel opens and emits nothing. An open panel closes and emits the right type. The wish icon always opens the panel.